The Google product-info query that the game calls with a pipe-separated list of SKUs has no test. We need one that checks two things. Only SKUs the store really knows come back, with correct price data. A query naming only unknown SKUs reports failure. This guards the price display in the shop against regressions.

The purchase tests already drive `main` and watch the Unity messages through `UnityConsole`, using `settle`, `owned()` and `paycallbacks()`. None of them calls `GetGoogleProductInfo`. I'll add a test that goes through the same entry point Unity uses and reads the result with `UnityConsole.await` on the message names the game listens for. That means the `GoolgeProductCallback` and `GoolgeProductFail` spellings have to be used as they are. Why they are spelled that way is unclear, but renaming them would break the game side. The callback payload is a JSON array, so the test needs an `org.json.JSONArray` import.

The first case mixes a known SKU, gem_330, with an unknown one, "nope". The test should pin down that exactly one entry comes back, so the unknown SKU is dropped silently rather than failing the whole query. For that entry I'll check `sku`, `currency_code` "USD" and `price_amount` as the long 4990000, and that the formatted `price` contains "4.99". I'll join these into one string so a failure shows every field at once. The second case asks for "nope" alone and expects the fail message "0".